Several job test classes each carry their own private copy of the same test helpers: a "click again after the click guard" helper and a picker-row tap helper. The copies have drifted (different sleep lengths, different comments), so maintenance is error-prone. One shared version of each is wanted, used by every test.

Right now ShopJobsTest, ShopRulesTest and TrainRulesTest each define a private clickAgain that sleeps 600 ms and then calls performClick. LiveRulesTest has its own click that sleeps only 550 ms. ShopJobsBTest keeps a private pick that measures and lays out the RecyclerView inline, while ShopJobsTest's pick calls lay. All of these tests already extend JobTest, so a single protected static clickAgain there covers every subclass. I keep the 600 ms sleep, which gives more margin over the half-second guard than 550 ms does. LiveRulesTest's click call sites then switch to clickAgain. I also keep the interrupt restore on InterruptedException.

pick is only needed by the two shop tests. For that reason I leave it in ShopJobsTest and only relax it from private to package-private. ShopJobsBTest then calls ShopJobsTest.pick and drops its own copy. This relies on both classes being in the same package, which I still need to check. Their imports of View, RecyclerView and TextView may become unused afterwards. The existing tests themselves should confirm that behaviour is unchanged.